Item damage values from the config are mangled when treasures and GUI items are built. Any damage or durability value above 127 wraps around to a negative number, so tools show the wrong wear and some data values come out wrong. Separately, the admin GUI's debug toggle only treats 1.8 as the "old" server version. On 1.9 through 1.11 it tries to use concrete, which those versions lack, so the menu can break. Damage values should be kept exactly as configured, and the debug toggle should work on every supported version, not just 1.8 and 1.12.

Every place that builds an item from config, including the treasure display, the treasure lists, the current display item and the item built in TreasureCommands, calls new ItemStack(material, amount, (byte) damage). The constructor takes a short, so the byte cast first truncates the value to the signed 8-bit range and then widens it back. A configured damage of 200 ends up as -56. That is why durability above 127 comes out wrong. The fix is to cast to (short) everywhere this happens. The project probably still reads these values as int, and short covers every real durability or data value. I also need to search the project for any other (byte) casts on damage beyond the ones I know about.

The debug button in GUICreator tests !versionString.contains("1.8") before it builds Material.CONCRETE with data 14. That check is true on 1.9, 1.10 and 1.11 as well, and concrete only exists from 1.12 on, so on those versions the lookup probably fails with a missing-field error when the menu opens. The condition really being asked is whether the server is 1.12, so I'll test versionString.contains("1.12") directly. The other branch probably uses wool, which all of these versions have. The click handler in GeneralGUI has to agree with the icon. It currently looks for WOOL only when the version contains "1.8", so I'll flip it to !versionString.contains("1.12"). If I changed only one of the two files, the icon and the click check would disagree and clicks on 1.9–1.11 would do nothing. Substring matching on the version string is fragile, and a later version string would fall into the wool path, but it matches how the code already checks versions.

A test should set a damage above 127, such as 200, and check that the built item's durability is 200 and not negative. It should also open the admin GUI on a 1.10-style version string and confirm that the debug icon is wool and that clicking it toggles debug mode. On 1.12 it should confirm the concrete icon still works.